The new polling work screen still calls utilities that are being retired: the old toast, log and network helpers, the old scroll-friendly list view, the old image compressor, and event posts and folder paths that use terse, unclear `AppConstants` fields. It also already mixes in some calls to the newer helpers, so the file is inconsistent and hard to build or read. Please move this activity onto the shared utility libraries, Luban compression and the normal EventBus API, as the other work-order activities are doing. Check-in, offline caching, photo capture and refresh events must behave as before.

Today the activity imports `ToastUtils`, `LogUtils` and `NetStateUtils` from the app's own utils package and `ListViewForScrollView` from its widget package. It compresses photos through `ImageCompressor`/`CompressCallback`, and it posts events with `org.greenrobot.eventbus.c.a().c(...)`, passing constants like `AppConstants.bK`, `bv`, `bI`, `bJ` and `bx`. The file is already half-moved: `handleScanResult` calls `NetworkUtils.isNetworkAvailable` and the photo path logs with `LogUtil.logError`, but neither class is imported. The photo-sign path still uses `NetStateUtils.isConnected`. That mix is the real problem, more than any single call.

The sibling activities (`NewToFixActivity`, `NewToFixNoChooseActivity`, `GuaranteeNotAgreeActivity`) are moving to `com.evnotor.ToastUtil`, `LogUtil` and `NetworkUtils`, to `com.widget.Lib_ListViewForScrollView`, and to Luban. So I follow the same mapping here and avoid creating a third style. Each rename is one-to-one, except that `LogUtils.debug` and `LogUtils.info` both become `LogUtil.logDebug`. `ToastUtils.makeText`/`show` become `ToastUtil.makeText`/`show`. `LogUtils.debug`/`info` become `LogUtil.logDebug`. `DateUtils2.getCurrentTime` becomes `currentDateTime`. `FeedbackHelper.hasCheckInTime` becomes `isNotEmpty`. The folder constants `ak`/`ap` become `recorderFolderPath`/`imageFolderPath`. The event constants get their descriptive names: `offlineHomeSlideRefresh`, `pollingListRefresh`, `offlinePollingLogRefresh`, `offlinePollingInfoRefresh` and `pollingDetailRefresh`. I must map each old letter to the right descriptive name. Subscribers elsewhere listen for specific values, so a swap would quietly refresh the wrong screen. For event posting I use `EventBus.getDefault().post` and keep the same order of posts at each site.

Compression is a builder rename from `create`/`threshold`/`targetDir`/`callback`/`start` to Luban's `with`/`ignoreBy`/`setTargetDir`/`setCompressListener`/`launch`. The 100 threshold and the image-folder target stay the same. The callback bodies (`onStart`, `onSuccess`, `onError`) carry over unchanged. I keep the existing null-local calling pattern as it is rather than restructure the method in a migration.

Permissions go through the base class's newer API. `checkPermissions` becomes `hasPermissions`, `askPermissions` becomes `requestPermission`, and the override `onPermissionsGranted` becomes `permissionSuccess`. The override still calls super and still re-runs the capture for request code 1000. `onRequestPermissionsResult` currently goes straight to `PermissionResultHandler` without calling super. The base class probably routes grants to `permissionSuccess` from its own `onRequestPermissionsResult`, so I add the super call ahead of the handler. Otherwise the retry after a grant might never fire. I still need to check that the two paths don't both trigger a capture.

Edge cases: `currentDateTime` must return the same format `getCurrentTime` did, because it ends up in `sign_offline` JSON and in `updateCheckInTime`. One of the offline sign paths in `handleScanResult` and the photo-sign path build the bean with a second `currentDateTime` call instead of reusing `checkInTime`; I keep that as is. The switch from `NetStateUtils.isConnected` to `NetworkUtils.isNetworkAvailable` in the photo-sign path should mean the same thing, but it's worth confirming. The `"1"` marker stored in `checkInTime` after an online sign still has to satisfy `isNotEmpty` on restore.

Tests should check several things. Offline submit posts the three refresh events and online success posts `pollingDetailRefresh` then `pollingListRefresh`. Offline sign by scan and by photo writes a row and posts `offlinePollingLogRefresh` and `offlineHomeSlideRefresh`, while offline sign by NFC posts `offlineHomeSlideRefresh` and `pollingListRefresh`. Feedback files resolve under `recorderFolderPath`/`imageFolderPath`. Compressed photos land in the image folder. A permission grant for 1000 launches the camera exactly once.